The preferences class has drifted away from what the rest of the app calls. The application startup code already asks it for a version name and for the channel recorded on the first start, but it offers neither. There is also nowhere to keep a first launch time that survives clearing the user's data. The accessor names are inconsistent too: some boolean flags read as getX, and several use snake_case. I want these accessors provided under tidy, consistent names, while the stored keys and default values stay exactly as they are, so existing installs keep their settings.

Today AppPrefs wraps two stores. Per-user settings go through getStore(). A few import flags go through getGlobalStore(), and the existing comment says that store survives clearAll and a change of config store id. WaApplication already calls AppPrefs.getInitialChannel(), setInitialChannel() and getVersionName(), yet this class defines none of them. So the callers and this class no longer agree, and I have to fill that gap. LoginActivity and WechatPayUtils both read an install time, and if it is 0 they write the current time back, so that the SDK init can tell whether it is within the first hour.

The first launch time and the initial channel should live in the global store, next to userInfoImported and configImported. Both describe the install, not the user. If a clearAll on logout reset the first launch time, the one-hour window in WaApplication could come back on every re-login. So getFirstLaunchTime decodes a long with default 0, which matches the == 0 checks the callers already make. getInitialChannel decodes a string with default null, because WaApplication only records the channel when that value is null. I point LoginActivity and WechatPayUtils at the new pair, and I switch the channel reads in WaApplication to the existing getVendor(). That means the SDK init, the initial-channel record and checkDebugBuild all read the same value. InviteDialogFragment should call getPreset(). That accessor probably lives in AppPrefs outside the part I'm editing, and I still need to confirm it exists.

For getVersionName I return BuildConfig.VERSION_NAME directly instead of storing it. A stored copy would go stale after an upgrade, and the value is only known at build time anyway. The BuildConfig import comes from com.drabenix.zww, while this class sits under com.drabenix.wawaji. It's unclear why the packages differ, but that is where the generated class lives, so I import it from there.

While I'm in this file I rename the boolean getters to the isX form: isVibrateEnabled, isRecordEnable, isRecordSwitchPermission, isAcceptPrivacy, isUserInfoImported, isChangePortraitPermission, isPlayerShowPermission and isGameTipShown. The class already uses isTest() for a global flag, so this brings the rest in line with it. The snake_case accessors become camelCase: the synthetize doll and egg flags, the aiming count and aiming click count, and the first lucky box. The key strings passed to decodeBool, decodeInt, decodeLong and encode do not change, and neither do the defaults. Vibrate stays true, both synthetize flags stay true, the aiming count stays 9 and the aiming click count stays 0. Renaming the keys would quietly reset values that users already have stored, and nothing here calls for that.

The catch is that every call site using the old names breaks. I need to search the whole project for getVibrateEnabled, getRecordEnable, getSynthetize_doll_first, getAiming_count, getFirst_lucky_box and the rest, and update them in the same change. The compiler will flag any I miss, which is the main reason to do all the renames at once rather than leave old aliases behind. I also need to check whether getInstallTime, getChannel and getPrefs still have other users before I decide what happens to them.

A test should pin down a few things. Each renamed accessor should round-trip through the same key it used before, so a value written under the old key is still read back. The defaults should come back on a fresh store, including firstLaunchTime as 0 and initialChannel as null. After clearAll, firstLaunchTime and initialChannel should keep their values, because they live in the global store. Finally, getVersionName should equal BuildConfig.VERSION_NAME.